The landscape code compares LibFlags.screenSize against bare integers 2, 3 and 4, and divides LibFlags.dpi by a hard-coded 160 when scaling the sky. A reader cannot tell what these numbers mean, or that they follow Android's screen-size buckets and baseline density. These values should be written in terms of the platform's own definitions. Runtime behaviour must stay exactly the same.

In initHorseTasks, Landscape sets horse atlas columns to 3 when LibFlags.screenSize is 4, 3 or 2, and to -1 otherwise. These numbers are Android's screen-layout size buckets: xlarge, large and normal. In the "picture" branch, skyScale is LibFlags.dpi / 160f * 0.6f. SkyLandscape computes its sky scale as defaultScale * (LibFlags.dpi / 160f). There, 160 is the platform's baseline mdpi density, and the comment already says so ("relative to 160 dpi"). Nothing is broken. The literals are simply unexplained, and the same 160 is copied across files.

I'll swap the integers for Configuration.SCREENLAYOUT_SIZE_XLARGE, _LARGE and _NORMAL, and swap 160 for DisplayMetrics.DENSITY_DEFAULT. That means importing android.content.res.Configuration and android.util.DisplayMetrics. I could add a local constant or helper instead, but that would just give the same numbers a second name, when the SDK names are exactly right. One trap is that DENSITY_DEFAULT is an int. Without the (float) cast, the division becomes integer division and skyScale gets truncated. SkyLandscape needs the same edit and cast. A test should check that columns is still 3 for normal, large and xlarge and -1 for small or undefined. It should also check that the scale is still 1.8 at 240 dpi, and that a fractional dpi ratio is not truncated.